Article search in SearchViewModel always goes through the v2/search REST endpoint, whatever the search mode is. When the ViewModel is not in its new mode, article results should instead come from the existing ResultKt search path. They should still be retried, mapped into feed items and delivered on the main thread, so callers of searchArticles see the same kind of result from either path.

Today searchArticles checks its params and sorting, builds a RestRequest against "v2/search", sends it with retry, and maps the response into FeedItems with the a_2 mapper (tag 8). The resulting single is subscribed on Schedulers.io() and observed on the main thread. The isNew flag the class already has is not consulted, so every caller hits v2/search. I want the REST path to run only when isNew is true. Otherwise the call should go to ResultKt.searchArticles with the same params, limit, continuationToken and sorting.

The least disruptive way is to wrap the existing REST block in an if on isNew and add an else branch. The else branch calls ResultKt.searchArticles and applies the same retry. It maps with a ReactiveHandler built with tag 6, on the assumption that this is the variant meant for this response shape. That needs confirming, since a mismatched mapper tag would probably fail at cast time. Both branches assign the shared single variable, so the scheduler chain stays common and is written once. The only other edits are the ResultKt import and the method's doc comment. Tests should check two things: that isNew=true still hits v2/search and isNew=false goes to ResultKt, and that both paths emit FeedItem lists on the main thread.